Creating a brand is hard to reach: there is no entry for it in the organiser hub. The hub's tournament row also says "New online tournament · Open to players everywhere", but what it opens is a private tournament of up to 16 players the organiser picks. We want the hub to offer a brand-creation entry and to describe the quick tournament honestly. The club and brand flows around it should work end to end: a brand's settings, finance and ranking; cup rosters; applying to, following and ranking clubs. Right now organisers are either lost or misled.

Right now the organiser hub (OrganizerScreen) builds a glRow for each host's "New event", followed by a trophy row titled "New online tournament" with the subtitle "Open to players everywhere". That row pushes CreateTournamentScreen. Nothing in the hub leads to CreateBrandScreen, so the existing brand test skips the UI and pushes CreateBrandScreen onto the nav by hand. Two problems follow. The flow a real user takes goes untested. And the tournament row's label contradicts what it opens: a private pick-your-players tournament.

The fix is small. I retitle the trophy row "New quick tournament" with the subtitle "Private · up to 16 players you pick", and add a "New brand" row, reusing ic_plus with its own colour, that pushes CreateBrandScreen. Adding a row keeps the hub as the one place organisers start things from. A separate menu or profile entry would split that. EventHubsTest checks the old row title, so it has to be changed to the new one.

In ClubJobsTest, the brand test should now begin with go("organize") and tap "New brand" rather than pushing the screen. It should still end by publishing as the brand. I also want the brand's publication list to show that it has answered. So I insert a trace for the new organization before tapping "Publish as Oche House", then assert that "Nothing published yet" is absent. That pins down that publications load for an organisation context. A second small test taps "New quick tournament" and waits for "Free · up to 16 players · private". Whatever screen sets that wording needs checking against this string.

The other flows need fixtures. A brand(name) helper inserts an org with the signed-in player as creator and Ben (username ben180) as admin. A finishedNight helper inserts a completed ranked tournament with two points rules, 3 for group participation and 60 for the winner. It can tie the tournament to a club or to an organization and take an entry fee. It adds two participants, only the winner paid, and one completed 3-1 match. From this I can pin concrete numbers. Brand settings list "ben180" and the creator "Anna". Brand ranking reads "1 match · 1 event". Brand finance reads "1 night · 1 paid" and "1 people", because Ben paid and Anna did not. Club ranking shows "2 players · from 1 ranked night" and 63 points for Ben. The club screen shows "1 of 1 night this month" for plan usage. The ranking tab needs a first-match tap, since "Ranking" probably appears more than once.

There are edge cases to watch. The club ranking must count the losing player, who gets participation points, not just winners. The finance figures must tell paid participants apart from unpaid ones. Those counts depend on how the screens aggregate, so I'll check them as I go. "1 people" is an odd plural, but it is what the finance screen prints, and the test asserts exact text.

The remaining tests cover flows that already exist. A cup's club roster opens from ClubCupScreen: the test waits for "YOUR CLUB", taps "Roster 0 of 6", then "Add a player", and sees Ben. A player applies through ClubShowcaseScreen with a note. The test then signs in as the captain with Config.signIn, sees the note on ClubScreen, accepts, and checks the clubMembers row. Follow and unfollow go through the showcase and the "following" tab, ending with an empty clubFollows table. The imports change to match: BrandScreen, ClubCupScreen, ClubShowcaseScreen and JSONArray are added, and CreateBrandScreen is dropped.